Several Robolectric tests that drive MainActivity all start with the same ritual. They bind the music service to the application, grant the READ_MEDIA_AUDIO and POST_NOTIFICATIONS permissions, and mark setup as completed in the DataStore so the app skips onboarding. Each one also stops the music service afterwards. This boilerplate is copied into every such test class, including the library tabs test. When the app's start-up requirements change, every copy must be found and changed. The goal is for these tests to share one common "app already past setup" starting point, so that each test contains only what is specific to its scenario.

Right now the library tabs test's @Before method gets the application from RuntimeEnvironment. It then calls Host.bindMusicService, grants the two permissions through shadowOf, and inside runBlocking writes MainViewModel.SETUP_COMPLETED = true into container.dataStore next to the DAO inserts. An @After method calls Host.stopMusicService. PlaylistEditorTest, PlaylistsListTest and OpenPlaylistIntentTest repeat the same steps almost word for word. The only differences are whether `app` is a field or a local, whether the steps sit in @Before or in the test method itself, and whether teardown is named stopService or tearDown.

I'll pull this into a shared base class, PastSetup, and have the test classes extend it. The base class does the binding, the permission grants and the setup-completed flag before each test, stops the service afterwards, and exposes `app`. Its before-methods probably run ahead of the subclass's @Before, because JUnit runs superclass befores first. I could use a JUnit rule instead, but a base class lets the tests keep referring to `app` directly, with no extra field. It also lets PlaylistEditorTest call a shared home() helper that replaces its own setupActivity-plus-await-for-"Library" step. The library tabs test keeps building its own activity, so it still imports MainActivity and Robolectric. OpenPlaylistIntentTest still needs shadowOf for its other uses.

One ordering point needs checking. Setup-completed used to be written in the same runBlocking block as the song inserts, just before the activity launched. Now it is written earlier, in the base class's before step. That should be equivalent as long as the DataStore write finishes before the activity is created, and PastSetup has to block until it does. The FakeMediaStore provider and the rows are still set up per test, because they differ between tests.

With the base class in place, the library tabs test loses its Host, DataStore edit, After, RuntimeEnvironment, shadowOf and MainViewModel imports. Its start() is left with only the media store rows, the DAO inserts and opening the library screen. The tests' assertions do not change. Their still passing after the switch is the real check that the base class reproduces the old starting state: the activity should open straight onto home without onboarding, with the service bound.